Tests that open the main screen's side menu each do it their own way. One taps the Timetable tab's menu button, idles 700 ms and draws a single frame. Another draws twenty frames. A third opens the drawer directly, with no tap on a button. The drawer should open the same dependable way everywhere, through its menu button as a user would, so these tests stay consistent and trustworthy.

Right now `openFromDrawer` taps `R.id.menu_btn` on the Timetable tab and idles 700 ms. It then draws the decor view once onto a 1×1 bitmap, because the drawer slides in frame by frame and Robolectric draws no frames on its own. A single frame after a fixed wait may not finish the slide every time. The promotions test does the same job with its own private helper that draws 20 frames with `idle(20)` between them. The start test skips the button entirely and calls `openDrawer(GravityCompat.END, false)` on the `DrawerLayout`, so it never checks that the menu button works.

I'll move the tap-then-draw-frames loop into the shared testing helpers as `openDrawer(main, menuButton)`. It defaults to the Home tab's `homeMenuButton`, and here I pass `R.id.menu_btn`. That lets me drop the Bitmap and Canvas imports in this file and the private helpers in the other tests. Going through `tap` keeps its reachability and label checks on the button. What the tests should pin down is that the drawer row is tappable after `openDrawer`, so that `awaitStarted` receives the expected Intent.